The main screen builds every server address from a fixed, fully written-out host and path, repeated across the reading, statement, schedule and payment calls. That makes it impossible to point a build at another server without editing each call. The screen should take its server from the build configuration, like the other screens. Also, when payment initiation fails, the server's error message is shown in Nepali only if a separate stored language preference says "ne". That can disagree with the language the app actually shows. The message language should follow the app's own language.

Right now MainActivity has seven literal URLs, one per request: the monthly readings for the graph, the billing statement, the reading schedule, sdkPaymentInitiate, khaltiTransactionVerify, sdkPaymentPostProcess and billing/payment. Each one repeats the same host and the same "WaterTariffSystem-web/webresources/" prefix before the endpoint path. The new login and statement activities already import BuildConfig and read build-time values from it. So the fix is to build each URL as BuildConfig.BASE_URL followed by the relative endpoint. The endpoint segments, the customerId taken from preferences (still -1 when missing) and the fixed 48 in the reading-schedule path all stay as they are. Only the prefix moves to configuration.

One edge case matters. Because I concatenate with no separator, BASE_URL has to end with a slash and include the full "webresources/" prefix. If one flavor defines it without the trailing slash, every request silently hits a malformed path. The Gradle buildConfigField definitions need a look to confirm that for each variant. I also want to check that buildConfig generation is switched on. I'd rather not add a helper that joins paths here. The other screens probably concatenate the same way, and matching them keeps things consistent.

The second problem is in the error branch of the payment-initiation response. It opens applicationContext.getSharedPreferences("languageSettings", MODE_PRIVATE) and reads "language", and only an exact "ne" picks messageNepali. There is also a leftover println of that value. Elsewhere the activity already decides language through isNepali, which the comment ties to the application locales. So two sources can disagree: a user whose app shows Nepali but whose old preference is empty or stale gets the English message, and the reverse can happen too. Switching the condition to isNepali fixes that, and the local shadowing `preferences` variable goes away with it. After that, Context is no longer used in this file, so its import goes too. The other fallbacks in that branch stay: getString(R.string.error) as the title and "message" when not in Nepali.

I'm also changing the Hilt declaration to the explicit form, @AndroidEntryPoint(BaseActivity::class) with MainActivity extending Hilt_MainActivity. This matches the new LoginActivity and LoginPageActivity, which use the same form over AppCompatActivity. It probably means the project doesn't rely on the Hilt Gradle plugin rewriting superclasses. The generated Hilt_MainActivity should extend BaseActivity, so whatever BaseActivity provides, including isNepali, should still reach MainActivity. I'll check that the generated class name resolves and that BaseActivity is itself compatible with being used as a Hilt base.

Beyond this file, any other activity or fragment that still hardcodes the host should get the same treatment, or the app ends up talking to two servers. The "languageSettings" preference may now have no readers left. I should search the project before deciding whether the code that writes it can go.

For tests, I want one that pins the exact URL produced for each of the seven endpoints under a known BASE_URL value. In particular it should cover the customerId and 48 path segments and confirm there is no doubled or missing slash. Another should check that a failed sdkPaymentInitiate response with an app locale of Nepali shows messageNepali, and that any other locale shows message. That must hold whatever the stored "languageSettings" value is, so a stale "ne" or empty value can no longer flip the result.